The device-adding main view model is hard to read and maintain. Its event bus registration and its server request chains call methods with short, unclear names such as d(), q(), s(), j0(), U(), g0(), b() and a(). Nobody can tell at a glance which thread a request runs on or when the view model subscribes to and unsubscribes from the bus. Sibling view models and the BLE manager have the same problem. The wanted outcome is that all of these use the libraries' standard, readable API names, with unchanged behaviour for registration, threading and callback handling.

Today the view model's onCreate resets its recharge and BLE flags and then registers itself with the event bus through EventBus.d().q(this). onDestroy cancels the BLE device-info task, calls super.onDestroy, unregisters through EventBus.d().s(this), and then clears the uiHandler's pending callbacks. Six server calls follow one pattern: callGetInfoForDeviceAdd, callQueryDeviceBindIssue, callCardServices, callCard4gPackagesDevNoAdd, callTryFixForAdd4gDevice and callGet4GPackagesPurchasableV3. Each chains j0(Schedulers.b()), then U(AndroidSchedulers.a()), then g0 with the reply lambda. The short names say nothing about intent. The logic is fine; the problem is that a reader has to guess what each call does.

From context the mapping is clear. On the bus, d() is the default instance, q registers and s unregisters. The register and unregister sit in the lifecycle pair, and the sibling files use the same letters in the same places. In the reactive chains, j0 sets the subscription scheduler, b() is the IO scheduler, U sets the observation scheduler, a() is the main thread, and g0 subscribes. Network work runs off the main thread and the results come back on it to touch LiveData and UI state. BleManager already writes AndroidSchedulers.mainThread() in a chain that otherwise uses j0 and U, which supports reading a() as mainThread(). So the fix is a one-for-one rename to getDefault(), register, unregister, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could factor the three-step chain into a shared transformer or a base-class helper, since the same shape repeats six times here and more in other files. I'm not doing that now. The aim is readability with zero behaviour change. A helper would also change how each call site reads, and it could hide differences between sites. AddeEsimSwitchCountryViewModel, for example, puts a timeout between subscribeOn and observeOn. A plain rename keeps every chain looking like every other RxJava chain in the project, so it stays easy to review.

There are a few edge cases. The subscribe call must keep the same arguments g0 received, including any error consumer after the success lambda, so the same overload is picked. Otherwise a failed request could start surfacing as an unhandled error. The order in onDestroy stays as it is: cancelBleDeviceInfoTask, then super.onDestroy, then unregister, then removeCallbacksAndMessages(null). The comments depend on that order. The lambda bodies, their try blocks and their code-0 checks stay the same.

The same rename is needed elsewhere. AddevRelaySellectTypeViewModel needs it for its token request and bus lifecycle. AddeEsimSwitchCountryViewModel needs k renamed to isRegistered and the scheduler names fixed. AddevConnectRelayBleViewModel needs its RxBus subscriptions and bus registration done. BleManager needs m renamed to post for its device-info, scan-failure and result events, plus its help-doc request chain. Other files probably have the same pattern, and I'll search the project for the remaining letter-named calls. Any missed site would leave the codebase mixed, which is the inconsistency this work is meant to remove.

For verification, the main check is that everything compiles against the real EventBus and RxJava APIs with no letter-named calls left. A test should confirm that the view model is registered on the default bus after onCreate and no longer registered after onDestroy. With schedulers overridden by test hooks, it should also confirm that each request subscribes on IO and delivers its reply on the main-thread scheduler. Posting a BLE result event from BleManager should still reach a subscriber that is registered.